Screen changes are requested with bare numbers such as 2 and 5. In LevelSelectCanvas and elsewhere, nobody can tell which screen a call opens without checking the numbering by hand. Screen requests should read by screen name, and behaviour must stay exactly the same.

In LevelSelectCanvas, confirming an unlocked level calls LevelLockData.setCurrentLevel and then midlet.Display_Canvas_MemoryCleaner(5). That 5 opens the mode screen. goBack passes 2, which returns to the menu. The same numbers are compared against Midlet.CURRENT_SCREEN in ScreenTimerTask and against ScreenManager.screenType in TransitionTask. They are also passed from SplashCanvas, GameCanvas and ResultMenu. The mapping is 1 premenu, 2 menu, 3 game, 4 level and 5 mode, but it lives only in the reader's head, and one wrong digit silently sends the player to the wrong screen.

I'll use named constants on Midlet: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN. Every call site and comparison gets updated together, so producers and consumers agree. An enum or class objects would change the int signature that the timer and transition code compare against, so plain static ints are the least invasive choice. The values must stay 1 through 5. A test should check that picking a level still reaches the mode screen and that going back still reaches the menu.